The field holding the shared AppState has a different name in each UI helper class: `presenter` here, `viewModel`, or `scope` in others. `scope` is especially confusing because AppState also exposes its own `scope`. Readers cannot tell at a glance that these all hold the same object. One consistent field name is wanted across these classes.

In ItemGridContent the AppState is stored in a field named `presenter`. Both constructors assign it: the path with kind 1 and the path with kind 0. `invoke` copies it into a local already named `appState`. Other helpers hold the same object under `viewModel` or `scope`. In PinKeyHandler and ProfileItemClick this produces reads like `appState.scope` taken from a field that is itself named `viewModel` or `scope`. The naming drift is the whole problem; behaviour is fine.

I'm renaming the field to `appState` to match the constructor parameter and the local. Because of that, each constructor needs `this.appState = appState`, since a bare assignment would just assign the parameter to itself. The local in `invoke` becomes `AppState appState = this.appState`. I'll apply the same rename across the sibling classes and update comments that mention "the scope" or "the view model". The field is public, so anything that reads `presenter` from outside must be found and updated too. No behaviour changes, so the main check is that the project still compiles and each constructor stores its argument into the field.